The PDF page rendering code in the pager adapter's background task is cluttered with throwaway locals. The render mode and the PNG compress format are each stored in a variable used once. The page index is boxed into an explicit array before being published as progress. In the post-execute and progress callbacks, the arguments are copied into aliases before use. None of this changes behaviour, but it makes the rendering loop harder to read and review. We want the same behaviour expressed directly, with no change to what gets rendered, written, published or cleaned up.

The background task loops over pages. For each page it renders the whole page into a bitmap with RENDER_MODE_FOR_DISPLAY, using a null clip and a null transform. It writes a PNG to a file named by the page index under pdfDirectory, publishes that index as progress, and closes the page. onPostExecute closes the renderer and descriptor, and it deletes the "data" file only when the result is true. onProgressUpdate calls notifyDataSetChanged when the published index equals currentPageKey. Along the way, `mode`, `localCompressFormat`, `success` and `progress` each just hold a value that is used straight away. The `new Integer[]{Integer.valueOf(i)}` is what varargs and autoboxing already produce.

I'm inlining each one rather than, say, hoisting the mode and format into fields. They're fixed values used in one place, so a named constant adds nothing. The Android constants already say what they are. publishProgress(i) boxes into a one-element Integer array, so values[0] is the same Integer as before, and the equals comparison against the boxed currentPageKey behaves as it did. In onPostExecute, `if (result)` unboxes exactly as `if (success)` did, so a null result would throw in the same way as before. I'm not touching that here. The comments about the quality argument, the file naming and the refresh logic stay where they are.

This sits alongside similar alias removals in the long-click listener, SlidePagerAdapter and ClickableAreaBlock. There, a stray double semicolon and a null-then-assign chooser intent go away as well. Nothing is renamed, so no callers need updating. No new test is really needed. Existing behaviour to keep pinned down: each page file is written under its index, progress for currentPageKey triggers a refresh, and the "data" file goes only after a fully successful run.